SettlementModel declares every method as returning a `rx.c_2` type. That name is unclear and does not match the RxJava Observable type the rest of the layer is meant to use. Callers and implementations should see standard `rx.Observable` return types so the code reads clearly and composes with ordinary Rx operators.

Today SettlementModel imports `rx.c_2` and returns `c_2<BaseResult>` or `c_2<CardBinResult>` from all five methods: sendSmsCode, queryCardBin, bindSettlementCardInfo, bindSettlementCard and updateSettlementCard. The name `c_2` is unclear. The sibling interfaces, CardRepository, AddInfoRepository and BusinessService, and the Kotlin AgentManagerIModelImpl are moving to `rx.Observable` at the same time. If this interface kept `c_2`, its implementation could not simply pass CardRepository results through without a type mismatch. So the fix is a straight rename of the import and the return types. Parameters and generic arguments stay exactly as they are.

I am not adding an adapter or keeping `c_2` as an alias, because that would leave two names for one concept. The implementing class and any presenters that hold these return values still need a look, so their declared types move too. The key check is compilation: the model implementation should forward CardRepository's Observables with no casts.